A one-day sale opens straight onto a single product page, but that page still behaves like an ordinary pager page: it asks the product details service for a product id the pager never gave it, so the page stays empty and the member cannot buy anything. The one product the sale's container already holds should be shown instead: its title (or its name), price, payment in instalments, taxes, AGEC information, delivery, environmental indexes, and the sizes of all its items. A size in stock should go into the cart, and a size out of stock should be disabled.

Today `onViewCreated` always launches a coroutine that calls `repository.getProductDetails` with the sale id and `parameter.productId`, then fills the page from the returned `ProductDetails`. That works for a normal pager page, where each page is given a product id. For a one-day sale the container is flagged `isOnePageProduct` and carries a `onePageSaleProduct`, and the page it shows gets an empty product id. So the request goes out for nothing, and the one product the container already has is never shown.

My fix is an early branch in `onViewCreated`, placed after `showReinsurance`. When the container is a one-page product, the parameter's `productId` is empty and `onePageSaleProduct` is not null, I render that product directly and return before the coroutine starts. I need all three conditions. If I keyed only on the flag, a one-page container whose pager does pass an id would lose its usual path. If I relied only on the empty id, a data gap would come out as a broken page. I'd rather not bend the repository to fake a `ProductDetails` out of the container. The shapes differ: the one-page product has a list of items, each with its own pricing, options and environment properties. Converting it would mean inventing a single `selection` out of several items.

The new renderer uses whatever the shared helpers already accept. The title is `product.title ?: product.name`. The price, the multi-payment and the environment properties come from the first item, so every access goes through `firstOrNull()` and safe calls in case `items` is empty. Taxes fall back to an empty list. AGEC is passed straight through. Delivery is passed as null, so `showDeliveryInfo` has to cope with null; it probably already does, but I still need to check what it shows for the sale in that case. The one-page product carries no size recommendation, so no size guide appears there.

The size list has to serve both paths, so I pull it out into `showOptions(view, options, productId)`. The normal path passes `product.selection.options` with `productParameter.productId`. The one-page path passes the options of all its items flattened together, with `product.id.orEmpty()`. The `sizeRecommendation` call for the normal path stays right after the sizes, as before. `addToCart` also has to take the product id, because its tracking data used `parameter.productId`, which is empty on a one-page sale; the tracking would otherwise carry a blank id. The cart line itself still uses `option.id` with a quantity of 1.

Other pieces move with this. The import of `OnePageSaleProduct` is needed, and the container and parameter types must expose `onePageSaleProduct` and `isOnePageProduct`. Probably those already exist in the pager code, but I'll confirm. The class comment should also say that a one-day sale's page names no product and shows all its items' sizes.

A test should open a one-day sale the way the home banners do, for a signed-in member, against the local backend's one-page answer. It should check that the page lands on the single product and shows the sale's name. It should check that the sizes of every item are listed and that an out-of-stock one is disabled. Finally, it should check that clicking a size in stock leaves exactly that size id with quantity one in the member's cart on the backend. That last check covers the whole add-to-cart path, not just the rendering.